Java crash reports currently describe the wrong thread in their thread-info field: it reflects whichever thread is building and uploading the report, not the thread that threw the uncaught exception. Crash events should record details of the thread that actually crashed, so triage data points at the real failing thread.

JavaCrashReporter handles uncaught exceptions and builds an event. It puts "error_process_thread" from OnlineTimeStore.threadInfo(context, Thread.currentThread()). The existing comment admits this captures the uploading thread, and that the crashed thread only appears by name in "otherThread" via ProcessInfo.describeThread(thread.getName()). When the report is produced off the crashing thread, for example on a worker or after a handoff, the thread info is misleading. The handler already has the crashed thread as `thread`, so I pass that to threadInfo instead. That is simpler than adding a separate field or changing otherThread. I keep otherThread as is and rewrite the comment to match.

Edge case: when the report is built on the crashing thread itself, both calls return the same result, so nothing changes there. I still need to check that threadInfo gives correct data for a thread that is not the current one. A test should raise an uncaught exception on a named background thread and assert that error_process_thread describes that thread, not the reporting one.